The note editor screen is hard to read and maintain because several names say nothing about what they hold. The keyboard-hiding helper is called `keypad1`. The line counter in the note-conversion loop is `xrt_rot`. The display metrics variable is `metrics1`. The saved cursor position in the background note worker is `cursor_psss`. Anyone changing the lock, conversion or save logic first has to work out what these mean. I want them to have clear, descriptive names, consistent with the other note screens, and the editor must behave exactly as it does now.

Right now the editor activity has a private helper, `keypad1`, that hides the soft keyboard using the lock button's window token and ignores any failure. The lock branch of the lock/unlock handler calls it after making the text field non-clickable, hiding its cursor and clearing its focus. The conversion path splits the editor text into wrapped lines. A counter named `xrt_rot` runs from zero while it is below `linecount`. On each pass it asks the layout for `getLineEnd` of that index, takes the substring from `linestart` to that end, strips the trailing newline, stores the line and advances. Later, a `DisplayMetrics` named `metrics1` supplies `displayWidth` and `displayheight`. The inner `worker` AsyncTask receives a cursor position as `cursor_psss` and, when `id` is 1, passes it as a string to `update_not_to_content`.

None of this is broken. The problem is the names. `keypad1` doesn't say whether it shows or hides the keyboard. `xrt_rot` is unclear and hides the fact that it is a line index into the layout. The `1` in `metrics1` suggests there is a second metrics object when there isn't. `cursor_psss` reads like a typo. The task editor screen has matching helpers that are getting the names `hide_keypad` and `show_keypad`, so using `hide_keypad` here keeps the two screens consistent.

I'm keeping this to local renames only: `hide_keypad`, `line_index`, `metrics`, `cursor_pos`. There are plenty of other odd names nearby that I could also tidy, such as `lines_`, `entere_text`, `Content` and `update_not_to_content` on the DB helper. I'm leaving them alone on purpose. The DB helper method probably has callers in other screens, so renaming it would spread into unrelated files. Renaming everything at once would also make it harder to confirm that nothing changed except names. These four are all private or local to this class, so the compiler will catch any reference I miss.

There are a few things to watch. In the `worker` constructor the parameter and the field now share the name `cursor_pos`, so the assignment must keep `this.cursor_pos = cursor_pos`. Dropping the `this.` would silently assign the parameter to itself and save a zero cursor position. The same care applies to the constructor signature, which callers reach by position, not by name, so argument order must stay as it is. In the conversion loop, every use of the counter has to change together: the loop condition, the `getLineEnd` argument and the increment. Otherwise the loop either won't compile or never ends. I also need to check whether this file has its own counterpart to `keypad2` for showing the keyboard on unlock. If it does, it should probably be renamed to match. `keypad1` is private, so the task editor's separate helper of the same name doesn't interact with this one.

Outside this file, matching cleanups are happening in the add-note worker, the task editor, the DB helper, the list adapter, the account update screen and the density switch on the home screen. They are independent of this class, so nothing here depends on them.

Since behaviour must not change, a test should confirm that the activity still builds and that locking the editor still hides the keyboard and shows the locked icon. Converting a multi-line note should still produce the same wrapped lines, with trailing newlines removed, and the same page count. Saving a note should still store the cursor position that was actually passed in. That last check is what would catch a missing `this.`.